In the stats screen, the action that advances the reviews list by one item is supposed to stop at the end. Because of an off-by-one check it never recognises the last item, so it keeps asking to scroll past the end of the list. It should stop once the first visible item is the final one.

Right now the method gets the reviews RecyclerView's layout manager as a LinearLayoutManager and reads findFirstVisibleItemPosition. If that position equals the adapter's itemCount, nothing happens. Otherwise, if the position is non-null, it calls smoothScrollToPosition(pos + 1). A visible position is at most itemCount - 1, so the guard can never be true. On the last item the code still asks to scroll to itemCount, an index that does not exist. The fix is to compare against itemCount minus one, the last valid index, and keep using a null-safe call so that a missing adapter still yields null. I keep the empty if-branch, because it already expresses "do nothing", and I correct the comment to say "last index".

There are edge cases to note. With an empty adapter, itemCount - 1 is -1. findFirstVisibleItemPosition probably returns NO_POSITION (-1) then, so the guard matches and nothing scrolls, which is correct. If there is no adapter, the comparison is against null. A non-null pos then scrolls to pos + 1, which is harmless. A test should pin down these cases: the first visible item is the last one, giving no scroll call; a middle item scrolls to the next; and an empty list makes no scroll call.